The base class shared by the answer-page fragments (open-ended, sliders, ratings, ordered choices, matrix) is named QuestionMediaFragment2. The name says nothing about its role and is easily mixed up with QuestionMediaFragment. It needs a name that says it hosts an answer page and its comments, so readers can tell the two apart.

OpenEndedFragment imports app.audio.QuestionMediaFragment2 and extends it. So do NumericSliderFragment, SemanticSliderFragment, RatingShapesFragment, RatingSmilesFragment, RatingMatrixFragment and OrderedChoicesFragment. Several of these files also import QuestionMediaFragment from a different package, so the trailing "2" is the only thing separating two unrelated types. The AnswerHostBase doc already describes the class as the page fragment hosting an answer's comments, so AnswerPageFragment fits. It is a pure rename with no change in behaviour, and I prefer it to a typealias because a typealias would keep the confusing name around.

This file needs only its import and superclass updated. The helpers in app.audio must follow as well: RecordTouchListener, TextInputCallback, ScrollDownRunnable, FragmentCallbackB and CommentsHeaderClickListener have fields or constructors typed to the class, and the last two call its static setRecordVisible and toggleComments. The AnswerHostBase doc comment should name the new class too. I still need to search for other references, including DI modules and layouts. No new test is needed; the bar is that the project compiles and the existing page tests still pass.